This fragment tags outgoing intents and checks its proto argument through its own one-off helpers. It also overrides the wrapped-context accessor under an older name. Sibling fragments do the same jobs through different helpers: one trace-attaching utility, one precondition helper, one accessor name. I want this fragment brought onto those shared helpers and that name, with no change in behaviour. Keeping per-fragment variants of identical plumbing makes the fragments harder to compare and maintain, and risks them drifting apart.

Today `startActivity` and `launchActivity` call `IntentTagger.tag` on any intent that `ActivityUtil.isIntentForPackage` says targets our own package. The argument parsing calls `ArgumentChecks.check` to require the "TIKTOK_FRAGMENT_ARGUMENT" key. `getContext` returns null while detached and otherwise the cached `WrappedContext` from the deprecated override `getComponentContext`. Nothing here is broken in behaviour. The problem is that other fragments do the same work through differently named helpers, such as `IntentLogging.logIntent`, `IntentTraceUtil.attachTrace` and `AppPreconditions.checkArgument`. They are converging on `TraceWrappers.attachTrace` and `Checks.checkArgument`.

I swap in the shared calls at the same sites, under the same in-package condition, and keep the error message text exactly as it is. The accessor is marked `@Override`, so renaming it to `getWrappedContext` only works if the interface it implements gets the same rename. Every other implementor and caller of `getComponentContext` probably has to move in step, and that still needs a look. I could leave a forwarding alias under the old name, but that would keep two names alive for one thing. A single rename across implementors is cleaner. `getContext` must call the renamed method, and the lazy caching in `appContext` stays untouched.

One edge case: `launchActivity` tags the intent and then calls `startActivity`, which tags it again. I am not changing that here. Tests should pin down four things. In-package intents get a trace and external ones go out unchanged. `getContext` is null while detached and returns the same cached wrapped instance while attached. Missing arguments still fail with the same message.